The request holder keeps the address it will later fetch in a field called "name", with matching getter and setter. That is misleading. The value is a resolved URL that gets loaded, for example from a meta refresh. The property should be named for what it is, so callers and readers aren't confused.

RequestHolder keeps a delay in seconds, a Timer, and a String field called name. Its start() returns early when name is null. Callers treat that field as an address. The Browser meta-refresh path passes resolve(page, page.getRefreshUrl()) into setName. PostTask passes getName() to loadPage as the target of a "POST" request. Calling it "name" hides that meaning. It also invites misuse as a label. The cleanest fix is to rename the field and its accessors to url/getUrl/setUrl and update the comments. Keeping getName as an alias would leave the confusion in place, so I won't.

Behaviour must not change. The null check in start() should guard on the renamed field in the same way, and PostTask keeps its null check. Every caller has to move to the new accessors. That includes PostTask and the refresh code in Browser, and any other use of getName/setName on this class still needs a search. A test should confirm that a holder with no URL does nothing on start(), and that a set URL reaches loadPage unchanged.